The dropdown click listener for the auto-complete view copies its `dropdown` field into a redundant local alias before reading the popup and adapter. Alongside cleanups in the view class, this alias should go, so the code reads directly and stays easy to maintain, with no change in behaviour.

In `onItemClick`, the listener assigns `dropdown` to a local `autoComplete` and uses it only to pick the selected item. For a negative position, that is the popup's selected item when `popup.isShowing()` is true, otherwise null. For any other position, it is `getAdapter().getItem(position)`. Every other line of the method already uses `dropdown` directly: `applySelection`, `getOnItemClickListener`. Two names for the same object make the reader wonder whether they can differ, and they cannot.

I'll drop the alias and reference `dropdown` in the ternary. The logic, the comment about negative positions and the order of calls all stay the same. This matches the readability work in the view class, where raw values become named constants like `InputType.TYPE_NULL` and `MeasureSpec.UNSPECIFIED`. Nothing else needs changing. A test should confirm that a negative position with the popup hidden yields null, that with the popup showing it yields the popup's selection, and that a valid position yields the adapter item.